MainPageScrollView still imports and implements the scroll listener interface OnScrollChangedListener from com.solrodor.merchant.widget. The home page code is moving to the renamed interface ScrollChangeCallback, so this view must follow or it will stop compiling. Its scroll-driven fade behaviour should stay exactly as it is.

Right now MainPageScrollView builds its private scrollListener as an object implementing OnScrollChangedListener. Its only method, onScrollChanged(scrollView, l, t, oldl, oldt), reads scrollY from the view and drives the alpha fraction described in the comment above it. The interface it implements is moving to the name ScrollChangeCallback in the same widget package. Other home page files are being aligned in this round too, for example the stat calls moving from onStatEventEx to onStatEvent. So the old reference has to go.

I'll only swap the import and the supertype of scrollListener. I assume the method signature is the same under the new name, which still needs a check, since the override keeps (ScrollView, Int, Int, Int, Int). I won't touch the listener body or the fraction logic. Other implementers or callers of the old interface in the project still need a look. The build compiling is the main check. A scroll test should confirm the fade still tracks scrollY as before.